Saving a student's answer in the offline exercise screen fails when another user already has a stored answer for the same test and question. The save does not happen, and no error appears anywhere. Separately, when a student changes their choice, options they have unselected still show as selected. Answers should save per user, and option highlighting should match the current choice. Failures should be logged so they can be diagnosed.

In `saveUserAnswer`, the existence check calls `OffAnswerDBManager.isExistOffAnswer(offTestId, questlibId, null)` with no user. The fetch that follows calls `queryOffAnswer(userId, offTestId, questlibId, null)`. If a different user has a row for this test and question, the check returns true but the user-scoped query probably returns null. `answer.setStudentAnswer` then throws. The empty catch swallows it, so nothing is saved and nothing is reported. The simplest fix is to drop the unscoped check and branch on whether the user-scoped query returns null. That gives one lookup with one definition of "exists". The other option is to add a user to `isExistOffAnswer`, which I would have to check against its other callers and which still leaves two queries that could drift apart. The branch that creates a new answer stays as it is.

The option loop only ever calls `setSelected(true)`, so a flag set earlier on `mExercise`'s items never clears when the student changes the selection. Assigning the result of `StringUtils.containsId` directly keeps whole-id matching and clears stale flags. I also want the catch to log the exception through `Log.e` with the throwable. Tests should cover three cases. First, user B saving after user A already has an answer for the same test and question creates B's own row. Second, re-saving with a smaller id set leaves the removed options unselected. Third, an id that is a substring of another id does not mark the wrong option.